When a stock transfer is submitted, the request's stock list is typed as the app's own stock item model, so the payload is tied to that class and whatever it carries. The request should describe each stock with just its name, code, exchange and amount, independent of the in-app model. Both transfer flows should keep sending stocks in the same order.

Right now SubmitStock holds stock_list as a List of StockItem. Both submit paths, the step-3 transfer fragment and the US step-4 fragment, build that list by creating a fresh StockItem for each stock in TransferState and copying fields across one by one. So the request object reuses the app's in-memory model as its wire shape. Any change to StockItem then leaks into what gets submitted, and the request has no type that states exactly which fields the server receives. I want a small request-only type nested in SubmitStock, holding amount, code, exchange and name as Strings with plain getters and setters, and implementing Serializable because SubmitStock is itself passed around serialized. I'm nesting it rather than adding a new top-level class because it only makes sense as part of this request.

Amount stays a String. I won't parse or range-check it here; whoever reads it handles conversion and bad input, and I'll note that on the field. Both fragments need their list and per-item construction switched to the new type. The copy loops keep their order, and an empty stock list still yields an empty stock_list. Anything else that calls getStock_list or setStock_list with StockItem probably needs the same update, so I still need to search for it. A test should check that a submitted request's stock_list keeps the order and the name, code, exchange and amount of the source stocks, and that the whole object still serializes.